Each activity handles cleanup of its RxJava subscriptions on its own. Some keep a single disposable field, others their own CompositeDisposable, and each overrides onDestroy to dispose. This is duplicated and easy to forget in new screens, which risks callbacks running after an activity is gone. Subscription cleanup should be handled uniformly by the shared base activity.

In MostSoldActivity, the refresh subscription stores its Disposable in a private refreshDisposable field, and onDestroy disposes it if it is non-null before calling super. The same pattern appears under other names in the other activities: refreshDisposable, signInDisposable, setupDisposable, statsDisposable. A few, such as GLStatsActivity, ConnectionsActivity and DailyUpdatesActivity, instead hold their own CompositeDisposable. A single field also only tracks the most recent subscription. If a refresh runs twice, the earlier Disposable is overwritten and is no longer tracked for onDestroy.

I want MyAppActivity to own a `disposables` composite that subclasses can reach and that it disposes in its own onDestroy. Each subscriber's onSubscribe then calls disposables.add(d), and the per-activity field and onDestroy override go away. Every subclass that declares its own `disposables` field must drop it, or it would hide the base field. The base class change is probably in a file not covered here and needs checking. A test should confirm that destroying an activity disposes all the subscriptions it added, including repeated refreshes.